The audio quality popup and the app update popup each have their dialog method named showRateDialog, which is misleading because neither shows a rating prompt. I want each method's name to say which dialog it shows, so the code is easier to read and search, with no change in behaviour.

In AudioQualityPopup, the launch logic stores today's date through the "apprater" preferences editor and then calls a public static showRateDialog(Context, SharedPreferences.Editor). That method builds the quality dialog: a Dialog with no title. AppUpdatePopup has a method with the same name that sets Config1.isApprater and shows the update dialog. The shared name probably comes from an app-rater popup and now hides what each method actually does. I'll rename this one showQualityDialog and the update one showUpdateDialog, keeping the signatures and bodies exactly as they are.

These methods are public static, so I also have to update every caller elsewhere in the project. A search for showRateDialog will find them, and I need to check that any remaining hits belong to a genuine rate popup before leaving them alone. A compile-time check is enough to catch a missed call site. A test should confirm that the quality dialog still appears after the date check, and the update dialog still appears when the launch counter reaches Config1.updatePopupFrequency.